In the product query screen, the local lists parsed from product responses carry names left over from facility-category code, such as getFacilityCateEntityList and getFacilityCateDetailEntityList. They actually hold product rows, so anyone reading the load-more and category-detail handlers is misled about what the data is. Rename them to describe product lists, with no change in behaviour.

In NewQueryProductActivity, two callbacks parse a GetProductEntity with Gson and take getData().getList(). One is the load-more path, which shows a "已加载最新数据" toast when the page is empty and otherwise calls productAdapter.addItems. The other is showCategoryDetail, which toggles tvZan and rlvWork on emptiness and otherwise hands the list to showProductList. Both keep the result in a variable named after facility categories, though the element type is GetProductEntity.DataBean.ListBean. That naming is the only problem. I'll call the load-more list moreProducts and the detail list products, so it's clear which holds an extra page and which holds a fresh result.

This is a purely local rename. The parsing, the null assumptions the comment states (response and data list non-null), the empty checks and the visibility toggles all stay as they are. I'm deliberately not adding null guards or reshaping the flow, because that would change behaviour in what should be a readability pass. Similar naming cleanups are going into other activities alongside this. Nothing outside these two methods refers to the variables, so no callers change. A test, if any, only needs to confirm that empty and non-empty responses still produce the toast, the empty-view toggle, the addItems call and the showProductList call as before.